Presenters and fragments bind their streams through the view binder under three method names: some calls use `bind`, others use `a` or `b`, often in the same method. In PlayPresenter, for example, the play state, ad, loading and glow streams go through `b`, while the cue, eq and cache-clearing mappings go through `a`. The letter names say nothing about what they do, and readers have to guess whether the variants behave differently. All binding should read as `bind`, with every connection behaving exactly as it does now.

Today PlayPresenter's bind method wires its connections through `viewBinder.b` and `viewBinder.a`. The `b` calls take a plain Pair of a source and a consumer: PlayStateSource to playView, the ad-active events to AdsShowingConsumer, the filtered open-file and play-button streams to the shared `loading` relay, and the two glow combiners to their views. The `a` calls take whatever `u.q.j0.a_2.F` builds from a Pair plus a mapper. These are the CueState flags, the eq-active check and the removal events that map to ClearCache. The same letters appear across other presenters and fragments, and some of those call sites already use `bind`. So the split is probably not needed, only unclear.

The simplest fix is to call `bind` everywhere and let overload resolution choose between the Pair form and the mapped-connection form. Whether `bind` already has both overloads, and whether it matches what `a` and `b` do, still needs a look. If it does, each call keeps the same argument and the same binder, and only the name changes. I prefer this to adding clearer wrapper names for `a` and `b`. A wrapper keeps two spellings for one idea, and the codebase already treats `bind` as the normal name.

Overload ambiguity is the main risk. A Pair whose second element is both a consumer and something the connection form accepts could resolve to a different overload than before. The `u.q.j0.a_2.F` results, and the ones wrapped in `com.facebook.login.t_2.j0` elsewhere, must still resolve to the connection overload. The calls must also stay on `viewBinder` and not move to another binder, so lifecycle scoping is unchanged. The sign-up fragment relies on the start/stop binder so its connection lives only while started. The same rename is needed in every other file that calls `a` or `b` on a binder, including `featureBinder`. If nothing else uses the letter methods afterward, they can go in a later step.

A test should check that behaviour is unchanged. Both the open-file and play-button streams should still reach `loading`. Cue glow should emit as soon as cue and play-button have both emitted, since loading has a default value. Play glow should ignore loading. Any removal event should produce ClearCache. Each binding should also stop delivering once the binder ends.